The phone-number check in the reset-password screen is wordy: it declares nulls, reassigns them, and carries an import used only by that method. It should be tidied into a simple expression that behaves exactly the same, matching cleanup done in the registration screen.

Right now isMobile in ResetPasswordActivity sets a Pattern, a Matcher and a boolean to null or false. It then reassigns each in turn and returns the boolean. None of those locals is needed. Only this method uses the Matcher import. I want one expression that compiles "^[1][0-9][0-9]{9}$", matches it against str and returns the result. The Chinese comment meaning "verify phone number" stays next to it. The Pattern import stays, the Matcher import goes.

I'm keeping the compile-per-call form rather than hoisting the Pattern into a static final field. That keeps the change a pure rewrite with no new member, and it mirrors the identical isMobile in RegisterActivity, which is getting the same treatment. The regex and the null handling are unchanged: a null str still throws from matcher as before. A test should pin down that an 11-digit string starting with 1 matches, and that shorter, longer or non-1-prefixed inputs do not.